When one SmartAlarm instance has calibration disabled, its fire-count threshold drops from 5 to 3 for every other SmartAlarm as well, and calling reset never brings it back to 5. The threshold should be per alarm, and reset should return it to 5.

FIRE_COUNT is currently a private static int that starts at 5. Per the existing doc comment, disableCalibration lowers it to 3. Because the field is static, that change leaks into every SmartAlarm object in the process. reset clears counter, isCalibrated and calibrateList but leaves FIRE_COUNT alone, so once any alarm disables calibration, all alarms fire on the lower count until the process restarts. I could keep the field static and restore it in reset, but then one alarm's reset would undo another alarm's disabled calibration. Making the field an instance field and setting it back to 5 in reset fixes both problems.

The upper-case name now looks like a constant even though it is mutable per instance. I'll leave the name as is to keep the change small, but I'll update the doc comment so it describes the per-instance behaviour. The field is private, so no other class can read SmartAlarm.FIRE_COUNT, but any static code inside SmartAlarm that reads it will no longer compile, so I still need to check for that. A test should check three things. After disableCalibration on alarm A, alarm B still needs 5 firings. After A.reset, A needs 5 again. The counter-based firing still works at each threshold.